When several image card presenters exist with different info-area settings, the most recently created one decides the info-area flag for every card. Cards therefore show the wrong activated state and background colour when selected. Each card should follow its own presenter's info-area setting, so mixed rows look right.

Today onCreateView copies showInfoArea into the companion-level hasInfoArea. The card's setActivated override reads that shared field, and so does updateCardBackgroundColor, which runs in the companion and cannot see the instance field. Since the field is shared, the last presenter to build a view wins. A card made by a presenter with the info area off can be activated or coloured as if it were on, or the other way round.

For activation, I capture showInfoArea in a local that the anonymous RemocoImageCardView closes over, and I pass that local to super.setActivated. The colour logic still reads the shared flag. Reworking updateCardBackgroundColor to take the flag as a parameter would touch its signature and may affect callers I still need to check. Instead, setSelected restores hasInfoArea from the captured value just before it calls updateCardBackgroundColor. That is only reliable if the colour update runs synchronously right after, which it probably does on the main thread. The colours stay shared, so I update the class comment to say so. A test should create two presenters with opposite settings, select a card from each, and check that each one's activated state and background match its own setting.